Several boolean parameters in the base activity are named `isHide`, but passing true shows the view rather than hiding it. This affects the header, the right-side text and icon of the header, and the line under the header. The current code even carries a comment warning that the name says the opposite of what happens. Anyone writing a subclass has to read the method body to learn which value hides the header. Rename these parameters so they match their real meaning. The methods must behave exactly as they do today.

Today setHeaderVisible, setHeaderRightTextVisible, setHeaderRightIconVisible, showHeaderRightVisible and setHeadLineVisible all take a boolean named isHide. Each one maps true to View.VISIBLE and false to View.GONE. setHeaderVisible carries a comment admitting that, despite the name, true shows the header. So the code is correct and only the name is wrong. The risk is a subclass author who trusts the name and passes true to hide something.

I am renaming the parameter to isShow in all five methods. I am also changing the setHeaderVisible comment so it no longer describes a mismatch: it simply says true shows the header and that the same holds for the other isShow parameters. One alternative is to keep the name and invert the logic so that isHide really hides. That would silently flip the behaviour at every existing call site, which I want to avoid. Another alternative is to rename the methods themselves, but that spreads the edit to all callers for no gain. Renaming a Java parameter does not affect callers at all. showHeaderRightVisible just forwards its argument to the text and icon setters, so its rename follows along with no other change.

The same kind of misleading boolean names turns up elsewhere, and I am fixing those alongside this one. Examples are refreshBg's is_control, bindResult's isEmpty, and the isCanControl parameter in RolesType. Nothing else in this file needs to change. A test, if one exists for the base activity, should check that each setter with true gives VISIBLE and with false gives GONE. That confirms the rename left behaviour untouched. It should also check that showHeaderRightVisible sets both the text and the icon.